Our Retrofit call adapters that return Kotlin flows live inside large catch-all classes that also do many unrelated jobs. That makes it hard to see how calls become flows or to change that behaviour. The flow adapters should be small, standalone and readable. The call should run when the flow is collected and emit either the body or the whole response.

Right now MultiTargetHolder implements CallAdapter. Its adapt calls call.getClass() to fail fast on a null call, then wraps a CallAwaitCoroutine built with tag 0 through CoroutineAdapters.wrap. Its responseType casts target to Type. MakeupCache has a near-copy with tag 1 going through FlowBuilders.flow, and casts delegate for responseType. Which tag means body and which means response is unclear from these lines. Rather than untangle the tags inside these shared classes, I'm pulling the CallAdapter role out of both. In its place go two plain adapters built on flow with await and awaitResponse, each holding its body type.

A null call probably still fails early through the non-null parameter. The factory that currently hands out these two classes as adapters needs to construct the new ones, and I still need to check for leftover CallAdapter casts. Tests should pin down three things. First, responseType returns the given type. Second, nothing executes until the flow is collected. Third, the body or the response is emitted, and a failed call throws into the flow.